The user manager and its helpers are hard to read because their names do not match what they hold. Each user-manager method creates its implementation object under an unrelated name. The cache's key methods call their first two parameters an app code and a user id, but callers pass a path and a method name. Two service and log helpers give their parsed replies unclear names. Some comments point to fixed line numbers that no longer match. I want names and comments that describe what they actually hold. Behaviour, cache keys and results must stay exactly the same.

In this class many methods that reach the store create a `UserManagerImpl` for `path` and keep it in a local called `funmanagerimpl`. It then calls either the version-six method or its V5 counterpart, depending on whether `tool.isHasExam()` and `tool.isVersionSix()` are both true. The name appears to come from a function-manager class and is unclear here. It repeats in `validUser`, `getUser`, every `getFunctionPrivilege` and `hasFunctionPrivilege` overload, and every `getThemePrivilege` overload. A plain `impl` says all a reader needs to know: it is the implementation object for this call.

The comments have a second problem. The ones above the cache-hit returns say the item holds a value "built at line 80", "stored at line 102" or "stored at line 322". Those numbers were already unreliable, and they go stale on any edit. What matters is that the value was stored by the `setCachedPrivilege` call earlier in the same method. So I will say "stored above". The point about the cast and unboxing matching what was stored still holds, because each method caches one type and casts back to that type: `Boolean`, `User`, or the raw `List` of organisations.

`DataCache` has the same kind of naming fault, but it misleads more. `getCachedPrivilege`, `setCachedPrivilege` and `getUUID` name their first two parameters `appCode` and `userId`. Every caller here passes `path` and `methodname`, so anyone reading the cache would assume keys are per application and user. I will rename them to `path` and `methodName`. The key format stays the same: the length of the first value, a colon, the value, an underscore, the same for the second value, then the joined object ids. Only the identifiers change, so existing entries and key equality are unaffected.

I will also clean up the two helpers that parse a `VOInfo` with Gson. `ServcieManagerImpl` names the parsed reply `vololockResult` and `LogManagerImpl` names it `vololocksResult`. Both names are unclear; `info` is enough. In the second `LogManagerImpl` method there is also an explicit `(VOInfo)` cast on `fromJson(json, VOInfo.class)`. That overload already returns the requested type, so I will drop the cast. The message passed to the thrown `Exception` and the condition that triggers it stay the same. I am leaving the class name `ServcieManagerImpl` alone, because renaming a class is a wider change than local tidying.

The main risk is a name collision. Before using `impl` I need to check that no method already declares a local or parameter called `impl`, and that the class has no field by that name that a method relies on. In the methods I am touching, the locals are `item`, `user`, `isValid`, `obj` and `t`, and the parameters are the ids and a password, so I expect no clash, but the compiler will confirm it. The `@Keep`/`@KeepName` annotations cover method names, not local names. Renaming the `DataCache` parameters does not alter any public method signature by type, so callers elsewhere need no edits. It is still worth searching for callers that might rely on reflection over parameter names, which is probably none.

Since nothing should change in behaviour, tests should pin down what already happens. For `validUser` and `getUser`, they should check that a first call reaches the implementation and caches the result, and that a second call with the same path, method name and arguments returns the cached value with the right type. A `getUser` miss should cache a null `User` and return null on the next hit. For the uncached privilege and theme methods, tests should check that the version-six branch runs only when both flags are true. A `DataCache` test should assert that the key for given inputs is unchanged.